The comments around the move up and move down buttons in the order bar misdescribe the checks. They call the move-up value a "count" and talk about the selection's "index" when the code actually uses where the selected block starts and ends. Make the comments match what the code checks, so the button rules read correctly.

The move-up button is enabled when moveCheckResult.first is greater than 0, but the comment says this needs "a positive count from the move check". That reads as if first were a number of items. The comparison only makes sense if first is the position where the selected block begins: the block can move up unless it already sits at the top. The move-down comment has the same problem. It speaks of a single "index", while the check uses moveCheckResult.last + 1 against the size of the folder order (mode 2) or the file order (any other mode). So it is really about the last position of the selection, which matters when several entries are selected.

I am only rewording comments, so behaviour stays the same. The example still holds under the condition: last 3 gives 3 + 1 < 4, which is false, so that block cannot move down. No code or tests need to change. At most I would check how the move check fills in first and last, to be sure the new wording fits.